When I long-press the day chart, the cross-hair shows a small "Ticks" key, and its word is hard to read against the key's own fill, at least in one of the two skins. It should read clearly in both the day and the night skin, at the usual text-contrast level of 4.5:1. The existing check that the panel draws no light text must also stop counting this key's word as a panel label. Both expectations should be covered by tests so the key does not turn unreadable again when colours change.

The existing panel test in KLineActivityTest draws the activity onto a capturing canvas. It collects every string drawn in a light colour (luminance above 0.6), except strings matching the minute chart's time axis pattern of two digits, a colon and two digits, and it asserts that the collection is empty. That check is about panel labels. The day chart's cross-hair "Ticks" key is not a panel label. Its word may well be light on purpose when its fill is dark, so I widen the exclusion to "Ticks" alongside the time-axis pattern rather than weakening the luminance rule.

The actual requirement is legibility of the key's word on its fill in each skin. I probably also have to retune the key's colours in the skin resources. That is not code in this class, and I still need to check where those colours come from. What matters here is a test that judges the pairing and not either colour alone.

The new test initialises the app and the data API the way the neighbouring tests do. It then loops over MODE_NIGHT_NO and MODE_NIGHT_YES through AppCompatDelegate.setDefaultNightMode. For each mode it opens copper via openCopper and taps the kline nav button. It takes mKLineDayView from the current KLineView inside the FlipperAndScrollView and draws it once so it has laid out. Then it calls onLongPress with a down event at x 10 and a quarter of the chart's height, so the cross-hair appears. A second draw goes to a canvas that overrides drawRect and drawText. It records the paint colour of the last rectangle drawn and the colour used for the text "Ticks". The assertion uses ColorUtils.calculateContrast with a threshold of 4.5, and the failure message shows both colours in hex.

I compare paint colours directly instead of sampling bitmap pixels. The intended colours are exact, and anti-aliasing does not blur them. There is one fragile assumption: the fill is taken as the last drawRect of the draw. If the chart draws another rectangle after the key, the test would compare against the wrong colour, so I should confirm the key's fill is indeed the final rect in mKLineDayView's drawing. If the key is never drawn, the word colour stays 0. Contrast against a transparent colour is then not a meaningful pass, so the test will probably fail loudly, which I want.

The controller is paused, stopped and destroyed inside the loop before the assertion, so a failing day skin does not leak an activity into the night pass. The finally block restores MODE_NIGHT_FOLLOW_SYSTEM so other tests are not left in a forced skin. The test should pin down that, in both skins, the long-press key's word against its fill reaches at least 4.5:1. It should also pin down that the panel-light-text check keeps passing with that word excluded.